The URL and client-id switches in Constant still call GlobalValue.isDevUrl() as a function. GlobalValue now exposes the dev/release flag as a property, as it does with isLogin, so Constant needs to read it that way. The dev/release switch should keep working for the base URL and both client ids.

Constant has three computed getters: httpUrl, stravaClientId and xingZheClientId. Each one branches on GlobalValue.isDevUrl() every time it is read. httpUrl returns dev_url as it is, or release_url with "/prod-api" appended. The two client-id getters pick between their dev and release resource strings. The catch is that GlobalValue's flag is now a property, as the SplashActivity update to isLogin suggests. I still need to check GlobalValue to confirm how it declares isDevUrl. If it is a property, the call form in these getters no longer matches.

The fix is to read GlobalValue.isDevUrl as a property in all three getters and in the KDoc that cites it. The get() accessors should stay computed rather than becoming cached vals. That way, toggling the flag at runtime still takes effect on the next read, which is what the doc comment promises. The branch logic and the "/prod-api" suffix do not change. I should also search the project for any other isDevUrl() call sites. A useful test toggles the flag and checks that httpUrl and both client ids flip between the dev and release values on the next read.